PaymentSelectionView imports Callback and ErrorCallback from standalone locations and ColorUtils from a taxi-client package. It also inflates its layout through a separate ResourceIds holder. These references no longer line up with how the project is organised. The view should compile against the current layout of the code and load its layout from the standard resource class, consistent with the other views.

Right now PaymentSelectionView imports Callback and ErrorCallback as top-level types in app.history.tasks. ColorUtils comes from app.taxi.client.android.common.res. initView inflates ResourceIds.paymentSelection. Across the project these callbacks are being treated as nested in RequestEngine, ColorUtils is taken from app.util, and layouts are referenced directly through R.layout instead of the ResourceIds indirection. So I point the imports at RequestEngine.Callback, RequestEngine.ErrorCallback and app.util.ColorUtils, switch the inflate call to R.layout.paymentSelection, and drop the ResourceIds import. R is already imported, so no new import is needed for the layout.

The remaining logic, like the findViewById for paymentRowId, stays as it is. I should still check that app.util.ColorUtils exposes the same methods this view calls. I also need to confirm the nested callback interfaces keep the signatures the anonymous implementations here rely on. A compile of the module, plus a quick check that the payment row still inflates, would pin this down.